The on-device test for live interview events posts its simulated host speech under the speaker name "董秘" (board secretary). In a live interview the host is the one speaking, so the test should post as "主持人" (host) and exercise a realistic scenario.

In EventJobsTest the test renders row 0 from the rows adapter, checks that living_comment_edit is focusable, and then calls host("say", ...) with a URL-encoded name and content. It waits until the count of LiveInterviewModel entries in rows.getList() grows by one. Then it reads the activity_content_id of the item at index 2 and withdraws it with host("withdraw", ...). The name passed today is "董秘", which does not match the host role the scenario is meant to simulate. The name should be "主持人" so the test data reflects who actually speaks in a live interview.

I only change the encoded name string and keep the content, the UTF-8 encoding and the rest of the flow as they are. One thing still needs a look. I should confirm that nothing downstream filters or styles speeches by speaker name, for example the count of LiveInterviewModel entries or the row at index 2. If something does, the wait condition or the withdrawn id could change. Beyond that, the test should keep asserting that exactly one new speech appears and that withdrawing it works.